The per-frame render parameters give the camera's matrices misleading names. The view matrix sits in a field called projectionMatrix, and the real projection matrix sits in one called curveMatrix. The texture, background and particle programs depend on this. Fields should say what they hold, and every program should build its MVP in the usual projection × view × model order.

Right now Camera2 writes its projection matrix into frame.curveMatrix and its view matrix into frame.projectionMatrix. TextureProgram then computes projectionMatrix × model followed by curveMatrix × that. That is actually projection × view × model, so the math comes out right. The comment, though, describes the order as "curveMatrix × projection × model", which hides what is going on. Anyone reading the program would think projectionMatrix is a projection. The cause is the field naming in RenderParams, not the shader programs.

I'll rename the fields in RenderParams to viewMatrix and projectionMatrix and have Camera2 fill each with the matching matrix. Then I'll update TextureProgram, BackgroundProgram and ParticleProgram so they multiply view × model first and projection second, and fix the comment. This leaves the resulting MVP numerically unchanged. Any other code that reads curveMatrix probably needs a look too. The SurfaceRendererTest setup has to allocate viewMatrix in place of curveMatrix. A test should check that the MVP equals projection × view × model for distinct non-identity matrices.